When the map folder can't be compressed because the zip output file can't be created, the chooser still closes and reports success. The caller then looks for an archive at the cache path that was never written. A failed compression should be reported to the caller as a cancellation, not as success.

Right now, if creating the ZipOutputStream throws FileNotFoundException, the exception is only printed. The task carries on with zip still null, resets processedFiles, and goes into the compression work. That probably ends in a NullPointerException or in a bad archive. Even if post-execution is reached, it always calls setResult with RESULT_OK. The result Intent carries no data, so the caller can only trust that the archive exists at the fixed cache path.

I'll add a failed field on the task. The catch block sets it and returns null right away, so no work runs against a null stream. The completion handler then returns RESULT_CANCELED instead of RESULT_OK when failed is set, and still calls finish. I'm reusing the existing result codes rather than putting an error into the Intent, because callers probably already handle the cancel case. Other I/O failures later in the compression path may deserve the same flag; that still needs a look. A test should make the output file uncreatable and check that the activity returns RESULT_CANCELED.